The add, move and change batch runnables in the recycler item animator keep their batches in raw ArrayLists and cast each element inside the loop. The element types should be stated in the field and constructor types, so that a wrong element is caught when compiling, not by a ClassCastException while an animation is running.

AddBatchRunnable keeps a raw ArrayList. In run() it loops over Object and casts each element to RecyclerView.ViewHolder before calling animator.startAddAnimation. A comment above the loop is the only place that says the list holds only holders. Nothing in the types enforces that, so a wrong element would only show up as a cast failure at runtime. The fix is to type the field and the constructor parameter as ArrayList<RecyclerView.ViewHolder> and loop over that type directly, which drops the cast and the part of the comment that promised it.

I do the same in ChangeBatchRunnable with ChangeInfo and in MoveBatchRunnable with MoveInfo. Their comments also name a method b(), which should read isRunning(). I'm not adding runtime checks, because the generic type already covers what the casts were guarding. The code that builds these batches probably needs its lists retyped as well, or it will get unchecked warnings or fail to compile; that still needs checking. Behaviour stays the same: the start calls happen in the same order, then items.clear() runs, then the batch is removed. A test should check that each item is started once, that the list ends up empty, and that isRunning() stops counting the batch.